The push settings tests only cover the demo account, which already has saved preferences. Nothing checks what happens for an account that has never saved any push settings. Such a user should find every toggle switched on the first time they open 推送设置 from the 我的 tab. A change they make should still be there when they open the screen again, and the toggles they did not touch should stay on. Without this coverage, a regression in the defaults or in saving for new accounts would go unnoticed.

The existing test, eachToggleIsSavedAndShownWhenTheScreenOpensAgain, logs in as "demo" and switches to the fifth tab of main_tl (index 4) through AppHost.tab. It clicks self_push and follows into the settings activity. After flipping toggles it finishes that activity and repeats the click-and-follow to reopen the screen. That account starts with detail row 0 off, so it shows saved state. It never exercises the path where nothing is stored yet. I want a second scenario using "gz_admin" / "222222". The expectation is that both the first detail row and the first title row start checked.

Writing that scenario would copy the login-then-tab and click-then-follow sequences again. I'll pull them into two small private helpers inside the test class: one that logs in and shows the 我的 tab, and one that opens 推送设置 from a given main activity. The existing test then calls them for its first open and for the reopen. Its assertions stay as they are. I'm keeping these in the test class rather than adding them to AppHost, because they are specific to this screen's navigation.

The new test should check that push_rv_detail row 0 and push_rv_title row 0 start on. It then clicks detail row 0 off, finishes settings and reopens. On the second open, detail row 0 must be unchecked, proving the change was saved for an account that started empty. Detail row 1 must still be checked, so saving one toggle doesn't reset its neighbours to off. The gz_admin credentials probably need to exist in whatever fake backend AppHost uses, and that account needs no stored push settings. I still need to confirm that in the fixtures.